On the code entry page, after a phone number or e-mail address is changed in the profile, nothing says where the verification code was sent. The user has to guess which inbox or phone to check. The page should show a title saying a code was sent, with the destination number or address shown beneath it as a success status.

Today the CodeEntryPresenter handles the code model's events. It sets a wrong-code or expired-code error on the code field, and a described failure for verification errors. It ignores the message event that says where the code went. So the page's title and message stay empty even when the step knows the destination. That message can arrive in two forms. One is CodeEntryModel.Event.SET_MESSAGE, whose payload is a CodeEntryModel.Message carrying a destination. The other is the generic StepEvent.Type.SET_MESSAGE, which an e-mail step probably uses, with a StepEvent.Text payload. I'll accept both in one branch rather than adding a separate case for each.

The handler pulls the destination out of whichever payload arrives and checks it for null. With no destination I leave the page as it is rather than show an empty title. Otherwise it sets the title to strings().codeSentTitle(), the message to the destination text, and the message status to StatusView.Status2.SUCCESS, which needs the StatusView import. The codeSentTitle string probably needs to be added to the strings. Tests should check that the status view on the identity code screen reads the e-mail address after an e-mail change. They should also check it reads the full international number, for example +447911123457, after a phone change.